Dragging a scene onto the delete area removes every selected item whose time matches the deleted scene, even items that belong to other tabs. Only the current tab's items with that time should be removed, so picks made on other tabs survive the deletion.

In DrawTouchListener, a drop on the delete area calls activity.faceView.deleteClickSence() and gets back a timestamp. The code then walks activity.selectedItems and collects into toRemove every SceneData whose time equals that timestamp, removing them after the loop. The only test is time. Nothing stops an item recorded under a different tabPos with the same time from matching, so a deletion on one tab can wipe entries from another. The deleted scene belongs to the current tab, so the match should also require tabPos to equal activity.currentTabPos. I keep the collect-then-remove pattern so the list is not changed while it is being looped over.

FaceTouchListener has the same time-only match on MengActivity2.selectedStates. It needs the same fix, comparing against activity.pageIndex, and both comments should say "of this tab". A test should create two items with the same time but different tabPos, delete on one tab, and check that only that tab's item is gone.